The in-app browser screen still uses the old download-notifier interface, the old free-standing helper functions for custom-tab detection, loading a URL with headers and sharing, and an auth provider call that returns an optional authorization header. These are being replaced across the app, and the screen's view model now carries a token provider that exposes an access token. The browser screen needs to move onto the replacements so it builds again. Users should see no difference: pages load with the same headers, sharing and custom tabs work as before, and data-URL downloads still save.

Today the browser activity injects a download notifier typed as the old interface from the browsing package. It calls three top-level helpers from the old extensions package, each taking its receiver as the first argument: isCustomTabsAvailable(context), loadUrlWithHeaders(webview, url, headers) and shareUrl(activity, title, url). When withAuthHeader is set, it asks viewModel.authProvider for authorizationHeader(), which may return null, and it fills viewModel.headers only when that value exists. The view model is now a ViewModel subclass whose authProvider is an access-token provider. The download helper is a concrete class in app.browser that saves data: URLs. The helpers live in app.extensions as extensions. So the old calls no longer line up.

I'll retarget the imports and rewrite each call in receiver form. The injected field becomes the concrete notifier class. Both page loads, the initial one and the one in shouldOverrideUrlLoading, become binding.webview or webview .loadUrlWithHeaders(url, headers). The share action becomes shareUrlFromActivity(title, url), called on the activity. The custom-tab check reads context.isCustomTabsAvailable as a property. I could keep thin wrappers with the old signatures to avoid touching call sites, but other screens are already moving to the new shape, such as the view models reading connectivityHelper.state. Keeping two ways to call the same thing would only delay the cleanup.

The auth branch needs care. I switch to authProvider.accessToken.let { ... }, mapping "Authorization" to the token. Since headers is a Map<String, String>?, the token is probably a non-null String. If so, the header is now always set when withAuthHeader is true, even when no one is signed in, where before a null skipped it. Two things still need a look. First, whether accessToken can be empty, which would send an empty Authorization value. Second, whether the old authorizationHeader() added a scheme prefix such as a bearer marker that the raw token lacks. If either holds, this branch needs a guard or the prefix.

Tests should pin down four things. With withAuthHeader true, viewModel.headers holds exactly one Authorization entry equal to the provider's token. With it false, headers stays null. Both the initial load and in-view navigation to http or https URLs pass those headers, while other schemes still go through openLink. The share action only fires when viewModel.url is non-null, and the custom-tabs branch is taken only when the context reports support.